In PurchaseActivity, the info list's parent layout is called `llItem` in `onCreate` and in `populateInfo`. The name suggests a single item row, not the container that collects every row, which misleads readers. Give it a name that says it is the info container, with no change in behaviour.

Today `onCreate` looks up `R.id.ll_info` into a local named `llItem` and passes it to `populateInfo`. There it goes to the `ItemInfoAdapter` constructor together with `R.layout.item_infoms_purchase`. According to the Javadoc, rows are appended to the adapter's parent layout in array order. So this `LinearLayout` is the container for all the rows. The name `llItem` reads like one row's layout and clashes with the per-item layout resource beside it. I'll rename it to `infoLayout`, which matches the `ll_info` id and the method name.

This is a pure rename of a local variable and a method parameter. The resource ids, the adapter call and the string array are unchanged. `populateInfo` is protected, so a subclass might override it. A parameter name is not part of the signature, so overrides still compile. I'll keep the three places that use it consistent: the local, the parameter and the constructor argument. No new test is needed beyond checking that the activity still shows the seven info rows once.